In the plaza feed, when I like or dislike someone else's post, the thumbs-up and thumbs-down icons stay unlit, so it looks as though my vote never registered. Only my own posts show the lit state. My votes should show as lit on every post, whoever uploaded it.

In `PlazaAdapter`'s row binding, a lit icon needs two conditions. `is_like` (or `is_dislike`) must be 1, and `sharedPreferencesDB.getUserId()` must equal the post's `user_id`. If the post belongs to another user, the branch falls back to `like_n` / `cai_n` even though the server says I voted. The `is_like` and `is_dislike` flags already describe the current user's vote, so the ownership check is the bug. It probably comes from confusing "your vote" with "your picture". I will drop the inner comparison, so a value of 1 maps straight to `like_h` / `cai_h` and any other value keeps `like_n` / `cai_n`. I am not adding an owner-based variant, because nothing here treats votes on your own posts differently.

Rows are recycled, so each branch must still set the background explicitly. The existing else branches keep doing that. A test should sign in as one user and post, then sign in as a second user and both like and dislike that post through the API. It should then assert that the row in the hot list has `like_h` on `like_img` and `cai_h` on `cai_img`.